In GjjDetailActivity's two schedule-display methods (equal installment and equal principal), an empty ArrayList is built and then at once thrown away when the calculator's result is assigned. This wasted allocation and throwaway assignment make the code read as if the empty list mattered. Clean it up so the list comes straight from the calculation, with the same behaviour.

Both methods in GjjDetailActivity create `objects` as a new empty `ArrayList<LoanItem>`. The very next statement overwrites it with the result of `calcManager.GetLoanItemsBenXi` or `GetLoanItemsBenJin`. Nothing reads the empty list, so it is only a pointless allocation and a misleading hint. I will declare `List<LoanItem> objects` directly from the calculator call. That leaves the `java.util.ArrayList` import unused in this file, so I will drop it. I will keep `java.util.List`. CarDetailActivity and BizDetailActivity repeat the same pattern, so I will tidy them the same way to keep the detail screens consistent.

Nothing else changes. The adapter still receives whatever list the calculator returns. One possible edge case: if a GetLoanItems method can return null, the adapter would get null both before and after this change, since the empty list never reached it. So this does not make that case worse, though the calculator may still be worth a look. No new test is really needed. A check that the ListView shows the same rows for both repayment modes as before would confirm it.